The order detail screen and the checkout success screen each check for the add-favorite-order result by comparing against a bare 9012. If the code that launches that flow ever changes, the favorite-order result will be silently ignored. Both screens should match on the request code that the add-favorite flow itself defines.

Right now OrderDetailActivity.onActivityResult updates favoriteOrder and calls updateFavoriteMenuItem only when the request code is the literal 9012, the result is RESULT_OK, and data and its extras are non-null. CheckoutSuccessActivity has the same literal, with a looser check that only requires RESULT_OK before it reads the extra. The number is repeated by hand, so nothing ties it to whatever the add-favorite flow uses when it is launched. I'll compare against AddFavoriteOrderActivity.ADD_FAV_ORDER_REQUEST_CODE in both places and update the comments to match. Adding a private constant in each activity would just copy the number again.

The other conditions stay as they are, and each screen keeps its own way of reading the extra. I still need to check that every startActivityForResult call for that activity passes the same shared code, and that the constant's value matches what those callers expect. A test should confirm that an OK result with that code updates the favorite menu state, and that any other code leaves it unchanged.